When a screen opens or is returned to, the first focus request sometimes does not land: the target node may not be attached or laid out yet, so focus is lost or ends up elsewhere. On a remote-driven TV UI the starting focus has to land reliably.

Today RequestFocusOnStart calls focusRequester.requestFocus() directly inside a LaunchedEffect keyed on the requester. That effect can run before the modifier carrying the requester is attached, or before a lazy row or grid has composed the item. In that case the request probably throws or is silently dropped. This matters more now. CategoryChips.Chip routes into RequestFocusOnStart, the chip memory is restored through rememberSaveable with pending set, and focusKey asks the remembered item to take focus when the screen comes back. All of these depend on a request that actually lands.

I'll hand the request to the app.home2 DelayedRelease helper and invoke it with the effect's coroutine scope. focusKey uses the same helper, so the behaviour is the same everywhere. A retry loop or try/catch in just this one place would drift from it. The effect key stays focusRequester. A test should open a screen whose focus target sits inside a lazy list and check that it ends up focused without crashing. It should also leave and return and check that focus comes back.